The theme-to-label mapping in ThemeExtensions uses bare integer literals for the light, dark and system string IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. The labels should come from named string resources so they stay correct and readable.

Today the switch on `type` assigns `textId` from hard-coded integers (2131952253, 2131952252, 2131952254) for cases 0, 1 and 2, and throws via `sneakyThrow` for anything else. Those values are generated resource IDs. Nothing ties them to a specific string, and any change to the resource table can make them point at the wrong text or at nothing. The fix is to reference the generated `R` class, which means importing `com.lordalin.de.fonic.R` and using `R.string.theme_select_light`, `R.string.theme_select_dark` and `R.string.theme_select_system`.

I keep the switch structure and the default-case exception as they are. The only question is which ID each case yields, not the control flow. The three string names need to exist in the resources. I still need to check that the old numbers mapped light, dark and system in that order, so the labels don't swap. A test should assert that types 0, 1 and 2 resolve to those three resources, and that an unknown type still throws.